The home screen's dependency wiring is misleadingly named. The component that builds the home page is documented as injecting an "info comment" fragment and exposes that fragment's type. It also calls the vlayout DelegateAdapter a "layout helper" throughout, which it is not. The price-list wiring has a similar mismatch: an "activity" name for what is a fragment. Anyone reading or extending these screens has to learn these false names first. I want the home fragment, its component, its members injector and the adapter binding named for what they are. Runtime behaviour, including the shared cached adapter, must not change.

Today DaggerMainComponent implements InfoCommentFragmentComponent and injects an InfoCommentFragment. Its own class comment admits the mismatch: "Despite its name, this component injects the info comment fragment". The members injector it calls is documented as "Field setters for the home page", so the fragment being filled in really is the home page. The DelegateAdapter comes from MainLayoutHelperFactory and sits in a field called layoutHelperProvider. It reaches the fragment through setLayoutHelper, and that method needs its own doc comment to explain that "layout helper" means the delegate adapter. MainPresenterFactory goes further and needs a comment saying that injectLayoutHelper stores its value in the adapter field. Every one of those comments exists only to undo a bad name.

The cause is naming, not logic. The providers, the DoubleCheck caching and the injection order are all sound. So the fix is a consistent rename. The fragment type, its component interface and its members injector should carry the home/main name. The DelegateAdapter binding should be called an adapter everywhere: the module factory, the component field, the fragment setter and the presenter factory's constructor parameter and field. I could keep the old names and add more comments, as the code already does in several places. That is exactly what has failed, because each new reader still trips on InfoCommentFragment meaning the home screen. Once the names are right, those explanatory comments can go. The component's class comment can simply say it injects the main (home) fragment.

The part I must not disturb is positional wiring. MainPresenterFactory.create takes seven providers in a fixed order, and the adapter sits sixth, just before the row list. Renaming layoutHelperProvider to adapterProvider must keep it in that slot. Both are Provider types, but of different generic types, so a swap with the row list would probably not compile. It is still worth checking by eye. The adapter must also stay wrapped in DoubleCheck.provider. The comment there says the presenter and fragment share one adapter, and injectMainFragment gets it after the presenter has already been built with it. If that wrapping were lost, the fragment would hold a different adapter from the one the presenter fills. The list would then render empty without any error.

Several other things move with this. The fragment class and its members injector get renamed, and the injector's setter becomes setAdapter. The component interface gets renamed too, and Builder.build() must return the new interface type. MainPresenterMembersInjector needs an injectAdapter in place of injectLayoutHelper. The module's factory class needs renaming to match. Whatever calls DaggerMainComponent.builder()...build().inject(...) probably refers to the old interface or fragment type and needs a look. The price-list side gets the same treatment while I'm here. PriceListActivityComponentImpl becomes DaggerPriceListComponent, and it injects a PriceListFragment through PriceListFragmentMembersInjector instead of the "activity" names. Its providers and cached adapter stay as they are.

There are few edge cases because no behaviour changes. The Builder checks that reject a missing mainModule or appComponent stay the same. Layouts and manifests that name the old fragment class by string probably need searching, because the compiler won't catch those.

A test should pin down the invariant the names now describe. After injecting the home fragment, its delegateAdapter should be the same instance the presenter received. Its layout manager and permissions should be non-null. A second check: build() without a main module should still throw IllegalStateException naming the module class.